The audio library helper that creates a sub-element through the executor factory needs to keep compiling, and to stay correct, now that the factory lookup hands back the executor factory interface rather than the abstract base class. The helper should depend only on the factory contract, not on a specific implementation.

In AudioLibraryUtils, the helper loads the first sub-element template from coreBaseItem's config templates. It then calls AbstractCommandsExecutorFactory.getFactory() and stores the result in a variable typed as AbstractCommandsExecutorFactory. With that factory it builds an executor through getCreateElement and calls perform on it. The goal is for this code to rely on the CommandsExecutorFactory interface. If getFactory is declared to return that interface, the current assignment no longer compiles, or would need a downcast.

I'd rather change the local variable's type to CommandsExecutorFactory and import it than cast back to the abstract class. A cast would tie this helper to one implementation and could fail at runtime if a different factory is plugged in. I still need to confirm that getCreateElement, with the signature used here, is declared on the interface. Other callers of getFactory probably need the same adjustment. A test that creates a sub-element through this helper should show that the executor is obtained and performs exactly as before.